The store wishlist screen does not build because several of its pieces call each other with the wrong shapes. In the wishlist item view, the add-to-wishlist and remove-from-wishlist analytics calls do not match how the tracking helper is declared. The wishlist screen needs to compile again and keep sending the same analytics events.

In `WishListView`, the add and remove wishlist callbacks each pick a product, either `baseProductData` or `epProductDetail`, and pass it as the first positional argument to `trackWishListItemEvents`, along with the event name and `analyticsHelper`. The helper is probably declared as an extension on the product types rather than as a plain function taking the product first, so these four calls no longer resolve. The right fix is to match the declaration by calling it on the receiver, `it1.trackWishListItemEvents(...)`. Changing the helper back would break its other callers. The event names "store_add_to_wishlist" and "store_remove_to_wishlist", and the `analyticsHelper` named argument, stay the same.

The same kind of mismatch affects other parts of the screen. `PinCodeHeaderContent` is invoked on the `AnimatedVisibility` scope and `WishListContent` on the list scope, and `addOrUpdateCartProduct` takes `context` as a parameter. `WishListContent` also needs corrected callback names and a nullable `BottomSheetContent`. I still need to confirm that an extension overload exists for both product types `it1` can take here. A test should check that each wishlist toggle logs the expected event name once.